Several Robolectric test classes each keep their own private copy of the same "fail the next request to this list endpoint" helper. The fans, works, wallet, shop and order tests all have one. These copies differ only in the path and in whether they allow more than one failure. Tests should be able to refuse a given endpoint a chosen number of times through one shared way, so the duplicated helpers can go.

Right now each test class defines its own helper. FansTest and WorksTest hard-code their path in a `failOnce()`, while WalletTest and ShopTest take the path as an argument. Each one registers a handler on `backend` that answers with `c.fail(1, "系统繁忙")` and then re-registers every `Api.ALL` entry to restore normal serving. OrderTest has a variant, `fail(n)`, that counts down and restores only after the nth failure. That gives five copies of one idea, each importing `backend.Api` only for this purpose.

I want a single `refuse(path, times)` on the shared test base (probably `AppTest`, which every one of these classes extends) that folds in the counting version, so both once-only and repeated failures go through one call. In FansTest I remove `failOnce` and the `backend.Api` import, and call `refuse("/app/api/collect/getcollect", 1)` in both places: before the failed second page and before the failed first page. The other classes change the same way, and OrderTest's `fail(2)` becomes a count of 2. One point needs care. Restoring by re-registering all of `Api.ALL` could undo other custom handlers a test has set, so the shared helper should behave exactly as the old copies did. The existing assertions pin this down: the footer shows the retry state, the retried page fills in, and a failed first page shows "暂无内容".